The send-to-STB option is read and stored through the preferences component in BaseFragment2. It should go through the app's data manager instead, the same access point the activity base class is being moved to. Then every screen resolves and persists each profile's option from one shared store.

Right now resolveSendToStbOption takes the profile id from the store's profileState. It asks preferences() for the stored option id and maps it with SendToSTBOption.getSendToSTBOption. If that yields null, it takes getDefaultSendToStbOption from the app configuration and writes it back through preferences().setSendToStbOption. The trouble is that reads and writes go to preferences while BaseActivity's getSendToStbOption moves to getDataManager(). That leaves two backing stores that could disagree. I want both to go through getDataManager().getSetting(profileId) and storeDevice(profileId, id, null).

I only swap the accessor. The profile-id keying, the null fallback and the write-back of the default all stay, so later calls still find a stored option. The default must still be non-null because getId() is called on it. I need to check that getSetting returns whatever getSendToSTBOption expects, and whether values already in preferences need migrating. A test should pin down two things. First, a missing setting returns the configured default and stores its id for that profile. Second, a stored id is returned without any write.